The flag on a header name/value pair reads as though it switches the pair on or off, but what it really decides is whether the pair is added to the outgoing request. The name should say that, so callers building headers understand what they are setting.

In the request-building loop, each header pair that passes the earlier checks is handed to builder.addHeader only when nameValue.enabled is true. Pairs keep their list order, and a repeated name is added again rather than replacing the earlier one. So the flag governs whether the header gets appended. Calling it "enabled" suggests a broader on/off state and hides that duplicates stack up. I am renaming the field to append instead of adding a second flag or changing the logic, because the behaviour is right and only the name misleads. The field lives in the pair's own class, so that declaration and every place that sets or reads it probably need updating too. I also rename the unclear local trant to trustManager in the TLS setup. That is purely cosmetic, and the try/catch that prints the stack trace stays as it is.

A test should check three things. A pair with append true reaches the request. A pair with append false does not. Two pairs with the same name both show up, in list order.